The binding fragments (diffuser detection, diffuser required, diffuser instructions, adjust crosshairs, and the user calibration screens) describe their view-binding property through two unclear types. The static array is typed as one of them and the local in getBinding as the other. This mismatch makes the code hard to follow and hard to keep compiling against the binding delegate. Each fragment should describe its binding property with the standard Kotlin reflection property type, consistently, so binding lookup works the same way everywhere.

Right now each fragment declares a static array, PROPERTIES (also aliased as delegatedProperties, or as properties in UserCalibrationReferenceFragment), typed as p5.g_2[]. A static initializer fills it with a single BindingPropertyReference. getBinding, and updateDiffuserButton in DiffuserDetectionFragment, then read PROPERTIES[0] into a local typed as p5.PropertyDescriptor and pass it to binding.getValue(this, property). The array's element type and the local's type are different, unclear names for the same idea. The property handed to the delegate really is a Kotlin property reference, so kotlin.reflect.KProperty is the honest type for both.

I'll retype the arrays, the array creation in the static blocks, and the locals to KProperty, and import it in place of the p5 import. I'm choosing one real type over keeping either p5 name and adding casts between them, since casts would only hide the confusion. Before committing, I still need to confirm two things: that BindingPropertyReference is usable as a KProperty, and that FragmentBindingDelegate.getValue accepts a KProperty. Every fragment using this pattern needs the same edit, including the ones not listed here. A missed file would keep the old type and stay inconsistent.

Behaviour should not move. The static block still runs at class load, before any getBinding call. getBinding still throws through Intrinsics.checkNotNull when the delegate returns null. updateDiffuserButton still reads the delegate directly so a null binding is tolerated. A test should pin both behaviours: getBinding returns the inflated binding while the view exists, and updateDiffuserButton quietly does nothing when the binding is null.